Some entries in the profile sections menu stay bold when they should render in the normal weight. This happens after a row that was bold is reused for a non-bold entry. Both the label and its arrow should drop back to normal weight, so that only the intended entry stands out.

When a row is not the highlighted one, `ProfileSectionsAdapter` calls `setTypeface(getTypeface(), Typeface.NORMAL)` on `mMenuText` and `mArrow`. Recycled view holders keep whatever typeface they had before. If a holder was bound as bold, `getTypeface()` returns that bold typeface. Passing it back with style NORMAL does not strip the weight: the two-argument `setTypeface` only derives a styled variant when the style is non-zero. For NORMAL it just reapplies the typeface it was handed, which is the bold one. So the bold leaks into later rows.

I'll build the typeface explicitly with `Typeface.create(current, Typeface.NORMAL)`, which returns the normal variant of the same family, and set that. The bold branch can stay as it is, since passing BOLD through the two-argument overload does apply the style. Dropping the existing typeface altogether and using a default one would lose any custom font family, so I keep the family and change only the style.

A test should bind a holder as bold, then rebind the same holder as a normal entry. It should then assert that neither view's typeface is still bold.